The image picker screen in this module no longer lines up with the crop and preview library it depends on. It still refers to the crop entry point as ImageCrop and launches the multi-picture preview through a method name the library does not appear to offer, so the module is probably out of step with the library and may not build. It should use the library's current names, keeping the picking, cropping (including aspect ratio) and preview flows working as they do now.

Right now the activity imports com.youzan.edward.ImageCrop. In startCrop it builds a crop request with ImageCrop.of and applies withAspectRatio only when both xRatio and yRatio are positive. In the crop result handler it reads the output with ImageCrop.getOutput and returns the URI as a one-item list. When hasValidPosition() is true, it opens the preview through PreviewMultiPicsPagerActivity.startForResult with ACTIVITY_REQUEST_PREVIEW_IMAGE, and that takes precedence over the select and camera actions. The crop type in the edward package is named UCrop, and the preview launcher to call is start. So the fix is a rename at each call site, with the same arguments and the same control flow.

I could add a small local alias named ImageCrop that forwards to UCrop, which would keep the call sites untouched. But that only adds a layer that hides which library type is in use, so I'll call UCrop directly. The other ImagePickerActivity in the project already uses UCrop, but through single-letter methods (a, b) whose meaning is unclear. I'll switch that one to of, withAspectRatio, start and getOutput as well, so both copies read the same. Other callers of the preview or crop APIs probably need a look too.

One thing to verify: start must still deliver a result for ACTIVITY_REQUEST_PREVIEW_IMAGE, not just launch the preview and forget it. The request code is still passed, but I need to confirm the library's start actually uses it to start the preview for a result. A test should pin down three things. First, a valid position opens the preview and its result comes back through onActivityResult. Second, cropping with both ratios positive applies the aspect ratio, and with either ratio zero it does not. Third, a successful crop returns exactly one URI string.